Koin's types are imported under several different aliases across the codebase. KoinComponent appears as ComponentHost, DiComponent and InjectComponent, and StringQualifier as NameQualifier and StringValue. This makes it hard to tell that they are the same library types and makes the code harder to search. Use the real Koin names everywhere and keep behaviour unchanged.

Right now SwitchTask imports KoinComponent as ComponentHost and StringQualifier as NameQualifier. Kind 0 casts its payload to SettingsRepository, holds it as a ComponentHost, builds a NameQualifier for "CASH_DIR_INJECT_KEY", and resolves the cache directory String from getKoin(). The aliases add nothing. Other files use different ones for the same types, so a reader can't easily see that SettingsRepository, CacheStoreProvider and ActionDispatcher all depend on the same Koin component and qualifier. I'm dropping the aliases rather than settling on one shared alias, because the library names are the ones everyone already recognises.

This is a pure rename. The qualifier string, the lookup and the cast all stay as they are. In this file only the two imports, the local's type and the qualifier constructor change. Classes declared as ": ComponentHost", such as SettingsRepository, AppContextHolder, SoundPlayer and RemoteActionRunner, have to switch to KoinComponent in the same pass, or the build breaks once the alias import is gone. The JsonCodec alias in CacheStoreProvider follows the same rule. I'll grep for any remaining "as" alias on these Koin types. A clean compile, plus the existing tests still resolving the cache directory, is enough to check it.